In OcsconfigCon, two controller methods put the service result into a local HtmlJsonReBean variable and then return that variable unchanged. It is a small readability and static-analysis nit that adds noise. The handlers should return the service result directly, with no change in behaviour.

One handler ends by calling ocsOcserviceService.updateOcserviceConf. The other ends by calling ocsOcserviceService.saveOcserviceConf. Each stores the HtmlJsonReBean result in a local (saveHtmlJsonReBean, savehtmlJsonReBean) and returns it on the next line. Nothing reads the local in between, so it carries no meaning. The two names also differ only by case, which is confusing in itself. Static analyzers commonly flag this "assign then immediately return" pattern.

The fix is to return the service call expression directly in both places. The setup of ocsOcserviceConfDomain before each call stays exactly as it is. The return type is the same, and so are the call order and the side effects. I'm not touching other methods, though other handlers probably follow the same pattern, and they could be tidied later. No new test is needed, since the behaviour is identical. Any existing test of these endpoints should still see the service's bean passed through unchanged.